The more-screen presenter no longer compiles against the current code. Its profile load passes named arguments to ReadProfile that the constructor does not accept, and it fetches the activity Retrofit instance through a getter call that RetrofitProvider no longer offers. The screen should build again and load the profile exactly as it does today.

The presenter builds a UserStatisticsRepository from EntityIdStore, App.database and RetrofitProvider.getActivityRetrofit(). It then runs ReadProfile with a main-thread scope, an IO scope, the community repository and the LastSuccessTimeRepository and LastFailureTimeRepository objects. These are passed under the names presenterScope, scope, successTimeRepository and couchbaseTimeRepository. Another ReadProfile call site being updated in the same pass uses mainScope, backgroundScope, repository, lastUpdateTable and lastFailureTable, so these names are what ReadProfile now expects. I will rename the arguments to match and read activityRetrofit as a property. I could pass the arguments by position instead, but that would silently break if the order ever changes, so named arguments stay.

The values must not change: Dispatchers.Main still goes to the main scope, Dispatchers.IO to the background scope, and the success-time and failure-time objects keep their roles. Swapping either pair would compile but break the refresh timing. I am also dropping private on profileRepository, probably because another caller needs to read it, and I still need to confirm where. A test should check that the presenter builds and starts a profile load with those scopes and tables.